The cross-promotion activity is full of lint and IDE warnings that hide real problems. There are redundant casts on findViewById results, a stray double semicolon, casts to double on values that are already being divided as doubles, and a layout params object that gets fetched and cast a second time when it is already held in a local. The sibling main activity has the same kind of clutter. I want these warnings cleared without changing any behaviour, so that new warnings stand out and the code is easier to read and review.

The activity builds its app bar, the promo grid, the native ad media view, the interstitial loading layout and two dialogs. Along the way it repeats several small wasteful patterns. Right after calling setBehavior, it fetches the AppBarLayout's params again through getLayoutParams and casts them to CoordinatorLayout.LayoutParams a second time to read the behavior back. That same object already sits in layoutParams two lines above. The setLayoutManager call on crossPromoRecycler ends with a doubled semicolon. The adjusted-height calculation casts displayWidth, width and height all to double.

Several findViewById calls are wrapped in explicit casts to RelativeLayout, LinearLayout, Button, ImageView and FrameLayout. These are adLoadingLayout, recyclerLayout, btnYes, adClose and the dialog's frameLayout. With the generic signature of findViewById, the target type is inferred, so those casts are redundant. The file already uses the inferred form elsewhere, as in crossPromoRecycler and imageView. That inconsistency is part of the noise.

I am taking the smallest edits that silence each warning without moving logic. I am not restructuring the dialogs or the ad loading. For the behavior lookup I read getBehavior from the existing layoutParams local. It is the same object getLayoutParams would return, so the behavior fetched is the one just installed. I still keep the cast to AppBarLayout.Behavior, because getBehavior returns the base behavior type. Adding a null check is out of scope. The arithmetic needs care. I drop the cast on width and height but keep it on displayWidth. Once the left operand is a double, the division and multiplication are done in double, so the result is the same before truncation to int. Removing the first cast as well would turn it into integer division and change the media height. Math.min against maxHeight is untouched.

For the findViewById casts, each target variable or field is already declared with the concrete type. Inference gives the same type, and any mismatch would still throw ClassCastException at the same point at runtime. There is one oddity I leave alone. crossPromoAdapter is built and then a second adapter is created inside the try block. That looks redundant, but cleaning it up could change behaviour, and this pass is warnings-only.

The same sweep covers the other activity. In dpToPx I return the expression directly instead of going through a temporary. I drop the needless (View) cast on bottomLine, and I pass the exit message literal straight to showExitDialog. Only the bottomLine cast is being removed there. The neighbouring layoutContainer line keeps its cast in this pass, so the cleanup is partial. I still need to confirm the project compiles against an SDK where findViewById is generic, which the existing uncast calls suggest it does.

There is no new behaviour to test. The useful checks are regression checks. The native ad media height should come out identical for a given display and ad size, and not collapse to zero or to a whole-number ratio. The app bar drag callback should still attach to the installed behavior. Both dialogs and the interstitial loading layout should inflate and find their views without cast errors.